The space module's data service doesn't build against the current ISpaceDataService contract or the reworked RoomRepo. Its family and room name lookups still declare nullable String returns, the simple family list still declares a MutableList, and family ids are read through a database getter. It is also not registered with ARouter, so other modules probably can't resolve it at runtime. I need it compiling against the new contract and findable through the router, like the other connector services.

SpaceDataService implements ISpaceDataService by delegating to RoomRepo, and it no longer matches either side. The interface declares getFamilyNameFromDb as returning a non-null String. My overrides of it and of getRoomNameFromDb return String?. The room-name declaration should be checked, but it probably is non-null too. getFamilyListSimpleInfo is now declared as a nullable List<HomePickerData>, while I still return MutableList. getAllMyOwnFamilyIds already returns List<String>, which now matches the interface. RoomRepo seems to expose its database as a spaceDatabase property, so the call to getSpaceDatabase() must change to read that property.

The smallest fix is to make each override match the interface exactly and keep delegating straight to RoomRepo. I won't add conversions like toMutableList or orEmpty. The nullable list return means a failed or missing fetch can reach callers as null, which they have to handle. The String overrides only compile if RoomRepo.getFamilyNameFromDb and getRoomNameFromDb return non-null; I still need to confirm that. The own-family filter keeps its logic: only families that aren't shared count.

The other connector services in this set (the app service and the device service) are annotated with @Route. This one isn't, so a router lookup for it probably fails. I'll annotate the class with a space data path. That path has to match whatever path ISpaceDataService.getInstance() looks up, which still needs checking. A test should confirm that the router resolves this provider, and that getFamilyListSimpleInfo passes through a null result from RoomRepo unchanged.